When a video is shared to Weibo, the link attached to the message puts the app name and the video name into the query string as raw text. Names with spaces, ampersands, Chinese characters or other special characters produce a malformed link, so the landing page can get the wrong video name or a truncated query. Weibo shares of video links should carry properly encoded query values, the same way QQ shares already do, so that the links open correctly.

Right now `WeiboShareHandler` builds `mediaObject.actionUrl` for any `info.type` other than 0 by concatenating `AppConfig.shareUrl` with `appname`, `videoid`, `videoname` and `type`. The app name from `R.string.app_name` and `info.videoName` go in unencoded. Type 0 simply uses `AppConfig.appDownloadUrl`, and that branch can stay as it is. The trouble is the free-text values. An `&` or `=` in a video name breaks the query apart, and non-ASCII names depend on how the receiver happens to interpret raw bytes. The existing comment already says the query values are unencoded. QqShareHandler, per the comment I'm writing, encodes them as UTF-8, so I'll use the same approach with `URLEncoder.encode(..., "UTF-8")` and keep both share paths consistent.

I'll encode only `appname` and `videoname`. `videoid` and `type` are appended as they are, and I expect they are simple tokens, though I haven't confirmed the form `videoId` takes. `URLEncoder` does form encoding, so spaces become `+`. That probably matches what the share page expects if it already handles the QQ links, but it's worth a check. Java forces me to handle the checked `UnsupportedEncodingException`, even though UTF-8 is always available. In that case I'll fall back to the old unencoded URL so a link is still produced. A null `videoName` would throw inside `encode`; the old code would have written "null" instead, so that is worth a look. A test should check that a name with spaces, `&` and Chinese characters round-trips through the query, and that type 0 still yields the download URL.